When the course order's summary request fails, whether through a lost connection or an HTTP error, the confirm-order screen says nothing and just sits there empty. It may even crash on an unreadable response. Users should see "请求失败，请稍后重试", and the screen should stay open.

In ConfirmOrderActivity both order requests leave onFailure empty, so a dropped connection goes unreported. The summary request's onResponse calls response.body().string() without checking anything. On an HTTP error Retrofit gives a null body, so that call throws a NullPointerException. The catch only handles IOException, so the exception escapes. I want one toast, "请求失败，请稍后重试", for every way the call can fail. That means a null-body guard that returns early, the catch widened to IOException | RuntimeException so parsing problems show the same toast, and the toast in both onFailure handlers. I am not touching the success path, which still shows bean.getMsg() for a rejected request.

The test signs in, breaks api.php/member/order so it answers with an HTTP error, and opens confirm for a course of gid 3. It then asserts the toast text, that order_number is still empty, and that the activity is not finishing. The failing load-more cases in the lists screen are covered by separate tests.